Panel3d and Line3d are called with bare integer style codes such as 5, 6 and 7 in many windows. Nobody can tell which border each one draws without looking up the drawing code. The style should be readable at every call site, so that choosing or reviewing a border style does not mean decoding numbers.

In LaunchTreeWindow the tree window is wrapped in new Panel3d(stw, 5) inside a horizontal SerialPanel. The same style numbers show up in many windows. 5 is used for ordinary framed content, 6 for toolbars and the menu image, and 7 for separators and browser bodies. The literal 5 says nothing. Its meaning probably lives in Graph3d's drawing code, so Graph3d is where named constants for these styles belong. LOWERED_PANEL stands for 5, RAISED_TOOLBAR for 6 and LOWERED_TOOLBAR for 7. Here I add the qline.win.Graph3d import and pass Graph3d.LOWERED_PANEL. I could instead add a Panel3d factory or an enum. That would change the constructor signatures used across the codebase, so I keep the int parameter and only name the values.

The value passed must stay exactly 5, so nothing renders differently. Every other caller gets the same substitution, including the Line3d(7) calls and addHorizLine(7, -1). A test should check that each constant equals its old literal. Any remaining bare literals still need a search.